BenchmarkSummary and FundChartSection both accept a modifier parameter but ignore it, so any padding, sizing or other modifiers a caller passes have no effect. Callers should be able to control these composables' layout and appearance from the call site, as Compose conventions expect.

Both composables take a modifier parameter, which for BenchmarkSummary defaults to Modifier. Yet the root of each builds its chain from the bare Modifier companion instead. In BenchmarkSummary the Column starts from Modifier before the horizontal 8.dp and 12.dp padding. In FundChartSection the Box starts from Modifier before its layout block. Whatever a caller supplies is silently dropped. The fix is to start each root chain from the modifier parameter, so the caller's modifiers apply first and the internal padding and layout follow. That is the usual Compose order.

I'm not wrapping the content in an extra container or appending the caller's modifier at the end. Putting it first keeps outer sizing and padding outside the built-in padding, and it leaves the existing visuals unchanged when nothing is passed. I should also check whether any caller has been relying on the parameter being ignored, for example by passing fillMaxSize, since that would now change the layout. A UI test should confirm that a test tag or a size passed through modifier reaches the root of each composable.